In the Apollo query classes such as BookSeriesListQuery2, several accessor pairs are indented at the wrong level. The short accessor and its get-prefixed counterpart sit flush with the outer class while the bodies around them are nested deeper. This makes the inner classes hard to read and review. The indentation should match the nesting of each class.

Right now each field in these nested data classes has a short accessor, such as bookSeriesList(), fragments() or bookSeries(). It delegates to a get-prefixed method: getBookSeriesList(), getFragments(), getBookSeries(). The closing brace and getter header are indented at four spaces, and the return line at eight. The getter body and the members around them sit at eight, twelve or sixteen spaces. The code compiles and behaves correctly, but the mismatched indentation hides which inner class owns each method. The same pattern repeats in BooksByBookListIdQuery, GetBooksByCloudBookListIdQuery, RecommendBooksQuery, GetDiscountListQuery, BookSeriesListQuery and probably others.

I will only re-indent these lines to match their enclosing level. I will not fold the short accessor into the getter or drop either one. Callers probably use both names, so both signatures and both bodies stay exactly as they are. Because only whitespace changes, there is nothing new to test. Compiling the project, and ideally a whitespace-insensitive comparison, should confirm that nothing else moved.